Every time the calendar event adapter creates a view holder, it registers another Android log adapter with Logger. That piles up duplicate adapters, so each log message is printed many times over. Logging should be set up once per process, so logs stay readable.

Right now onCreateViewHolder in Event_Add_Calendar_Adapter calls Logger.addLogAdapter(new AndroidLogAdapter()) unconditionally. Logger keeps a global list of adapters, so every inflated row, and every new instance of this adapter, adds one more. Once many view holders have been created, one Logger call fans out to that many identical lines. The simplest fix that stays inside this class is a private static boolean that records whether the adapter has already been registered, checked and set before adding. Static, not an instance field, because the adapter itself is recreated, and the duplication is process-wide. Moving the setup to the constructor alone would still repeat per instance.

Ideally this would move to application startup, but that means touching other files, and other classes might also add adapters. That still needs a look. The flag isn't synchronized, but onCreateViewHolder runs on the main thread, so that's fine. I'm leaving the BusProvider register call as is, though it probably has a similar repeat-registration concern worth checking separately. A test should create several view holders, or several adapter instances, and confirm one log call produces exactly one output line.